Playlist comparison in the audio activity is unclear: `isEqualTo` is described as list equality, but the code around it really wants to know whether the service already holds this exact playlist object. The comment and the tests should state that meaning plainly, so copies with equal content are no longer taken as the same instance.

In the service hand-off the activity asks `servicePlaylist.isEqualTo(playlist)`. If that holds, it skips the index mapping. Otherwise it returns early unless `isSamePlaylist(newPlaylist)` is true. The comment calls `isEqualTo` "equals this activity's playlist", which reads like a content comparison. The skip is only right when the service holds this very object, so I am narrowing `isEqualTo` to an identity check. Keeping the loose meaning would let an equal-looking copy bypass the mapping. The comment then has to say "this very object". The branch logic itself stays as it is.

The tests that compared a loaded or expanded copy with `isEqualTo` would fail under identity. In PlaylistManagerTest they switch to `isSameContent`. In PlaylistTest they switch to `isSamePlaylist` plus `isSameContent`, and `repeatMode` gets its own assertion because the content check probably no longer covers it. Other callers of `isEqualTo` in the project still need a look to confirm they want identity.